On the video details screen, several network requests fail silently. When a request errors out, the user sees nothing: no message, and the list just stays as it was. Loading related videos has a further problem. If a "load more" request fails, the page counter has already moved forward. The next attempt then skips a page. A response with no data can also crash the append step. Pull-to-refresh briefly leaves stale items bound to the adapter after the list is cleared. Failures should tell the user with a short message, and paging should stay consistent after errors.

Right now every `onError` callback in this activity is empty. That covers the first loader around line 372, `GetFindVideoData`, and the three later requests near the bottom. So a network failure looks the same as "nothing happened." In `GetFindVideoData` the success path calls `dataBeanList.addAll(data)` on whatever `findVideoBean.getData()` returns. If that is null, `addAll` throws. The load-more listener does `pageNum++` before calling `GetFindVideoData`, and its own comment admits the counter is never rolled back. One failed load-more permanently skips a page.

For feedback I'll show a short Toast in each empty `onError`. I'll use "加载失败" for the two list loaders and "网络请求失败，请稍后重试" for the other three requests. This is the lightest way to give feedback without adding error views. I'll guard the `addAll` with a null check, and I'll still call `notifyDataSetChanged` so the adapter stays in sync.

For the rollback I could undo the increment in the listener, but the listener doesn't know the outcome. The error callback does. So I'll make the `pageNumb` parameter `final` and capture it in the callback. On error it decrements `pageNum` only when `pageNumb > 1` and `pageNum == pageNumb`. The first condition keeps a failed page-1 refresh from pushing the counter to 0. The equality check matters when a refresh has since reset `pageNum` to 1, or another request has moved it. In that case a late failure from an old load-more must not decrement the current value. I'll also update the load-more comment so it says the counter is rolled back.

On refresh, the handler clears `dataBeanList` but doesn't notify the adapter until the response arrives. In the meantime the RecyclerView holds positions for items that no longer exist, which can misbehave on scroll. Calling `videoAdapter.notifyDataSetChanged()` right after `clear()` fixes that.

Tests should check a few cases. A failed load-more leaves `pageNum` at its prior value, so the retry requests the same page. A failed refresh keeps `pageNum` at 1. A stale failure arriving after a refresh doesn't change `pageNum`. A null `data` response doesn't crash. Each failing request shows its Toast. I should still check whether the refresh and load-more animations are finished in `onFinished`, since errors now take a different route.